The call log screen's refresh and per-number detail code no longer lines up with the classes and methods the rest of the contacts package now uses. The detail list builds a record type and calls setters that the shared call-log entry class does not offer. The refresh button and the expandable list call helpers by names this activity does not define. Separately, the delayed refresh after a query dismisses the search popup from a background timer thread rather than the UI thread, and each refresh starts a new timer thread. The screen should build again, and the delayed refresh should run safely on the UI thread.

Right now the per-number detail loader queries `Calls.CONTENT_URI` for one number, newest first. It fills a `CallRecord` for each row, using `setIcon` for the direction icon and `setDate` for the "今天 / 昨天 / full date" label. It then appends the record to a raw `filteredItems` list. The delayed refresh helper, `startRefreshTimer`, makes a fresh `java.util.Timer` on every call. It schedules a `CallLogRefreshTask` on it after 50 ms, and the comment says plainly that this runs on the timer's own thread. The activity's handler field is built as a `CallLogHandler`.

The callers have moved on. The refresh click listener now calls `PhoneCallLog.refreshCallLog(owner)`. The expandable adapter calls `PhoneCallLog.loadCallDetails(...)` and treats list entries as `CallLogInfo`. The popup-dismiss task is `DismissPopupTask`, and its doc comment no longer mentions a Timer. So this activity has to adopt those names: `loadCallDetails`, `refreshCallLog`, `CallLogInfo` with `setIconRes` and `setTime`, and `PhoneCallLogHandler` for `messageHandler`. I'll also type `filteredItems` as `ArrayList<CallLogInfo>`, which matches the generics being added in the sibling activities and removes the need for casts when the detail rows are read.

The threading problem is the real behaviour fix. The task dismisses the search popup, and Android views and popups may only be touched from the thread that created them. Running that on a Timer thread is wrong, and leaving one timer thread behind per refresh wastes threads. The activity already owns `messageHandler`, a field initializer that exists before `onCreate`, so I can post the task with `postDelayed(..., 50L)`. That keeps the 50 ms delay and runs it on the main looper. `DismissPopupTask` extends `TimerTask`, which is a `Runnable`, so a handler can post it directly. The `refreshTask` field probably stays typed as `TimerTask`, which still fits. `runOnUiThread` from the timer thread would also work, but it keeps the extra thread for no gain. Once nothing uses `java.util.Timer`, its import goes.

Some edge cases need care. Any code that cancels `refreshTask` through `TimerTask.cancel()` would no longer stop a posted runnable, so I still need to look for such calls and switch them to `messageHandler.removeCallbacks`. If the activity finishes within the 50 ms, the posted task still runs. The dismiss should tolerate a popup that is null or already closed, and I need to check that. The day comparison against `epochDay`, which divides the stored milliseconds by 86400000, stays exactly as it is. The four type branches with their labels and icons also stay, apart from the setter name.

Other files have to follow as well. `CallLogInfo` needs `setIconRes`, `setTime`, `setType`, `setName` and `setNumber`, and the detail row adapter should read the icon and time through the matching getters. The `PhoneCallLogHandler` class must exist. Any remaining references to `CallRecord`, `CallLogHandler`, `CallLogRefreshTask` or the old method names need to be hunted down so the package compiles.

A Robolectric test should insert calls with known types and times, then open a number's details. It should check that the rows come newest first, with labels like "今天  HH:mm" for today's calls and the right icon resource for each type. For the refresh it should click refresh and confirm the popup stays showing before the main looper advances. After idling the main looper past 50 ms, the popup should be dismissed. The test should also confirm that no extra timer thread was involved.